The field names on the contact-list UI models no longer say what the screen does with them. "notFiltered" is a double negative for whether a row is shown. The button flags are named after buttons rather than the actions they stand for. The video and voice click handlers don't name the call type clearly. "hasResults" on the list state is really what drives search-view visibility. Other screen states, such as the contacts container and message search, have the same problem. I want names that read as the UI's intent so the bindings and view models are easier to follow, with no change in behaviour.

Today `mapCallableToUiCallable` builds a `UiCallable` with named arguments. The message flag depends on `isSupportMessaging` plus a default enterprise. Invite is shown when the callable is not reachable, and contact detail and calling are shown when it is. `notFiltered` is `!filterOutContactIds.contains(callable.id)`, and the video and voice handlers wrap the call event in `executeWithNetworkCheck`, collapsing the expanded row first. Separately, the list update either copies the existing `OnlineState` or creates a new one with `items` and `hasResults`. None of that logic is wrong. The names are the problem: they describe widgets or negations rather than what the view should do, and `hasResults` hides that the value controls whether the search view is visible.

I'm renaming the fields on the UI model classes rather than adding helper getters or aliases. Aliases would leave two names for one thing, and the point is that binding code reads cleanly. Because every construction site uses named arguments, renaming the properties makes the compiler flag each stale call. In this file that means the `UiCallable` arguments and both `OnlineState` constructions, the `copy` path and the fresh one. Each value expression stays exactly as it is. Both the video and audio flags stay on `isReachable`, and `copy` still carries `inActionMode`, `title` and `showProgress` forward. I also update the KDoc so it names the visibility field and not the old filtered one.

The same pass covers the container view model, which gets a Talsatra-enabled flag and a page-changed flag, and the search-message row model. Layout XML or data-binding expressions that reference the old names probably exist and still need a look, because they may not fail until the binding is generated. A test should pin the mapping outcomes. For a reachable callable, video and audio are true and invite is false, and the reverse holds for an unreachable one. A filtered-out id gives a non-visible row. Copying the state keeps the action-mode fields while replacing the list and the search-view flag.